HomeTest's helpers no longer match how the app behaves, and one scenario is untested. Its login shortcut goes straight to the SMS code and login calls without the init-settings fetch the real login screen does first, so tests can log in under conditions a user never sees. The upgrade test only covers accepting the new version; declining it is never checked. Please make login follow the screen's real sequence, cover the "not now" path of the upgrade dialog, and remove the leftover per-test user reset, unused return values and overly wide helper visibility.

HomeTest's login helper does two things today. For a phone login it sends the SMS via Api.sendMsg, reads the code back from the test server, calls Api.login, and hands the result to GlobalConstants.saveLogin. It then returns the LoginResult, along with a String overload that does the same. The real login screen fetches the mobile init settings before any of this, and the helper skips that step, so a test can end up logged in while the app's init state is unset. That may hide bugs or let assertions pass that a real user would never reach.

The fix is to call HttpHelper.getInstance().initMobile() at the top of the helper, mirroring the screen, and to say so in a short doc comment. I considered adding the init call to each test that needs it, but it is a step of logging in, not of any one scenario, so it belongs in the helper. None of the callers need the LoginResult, so both overloads can return void and pass the result straight to saveLogin. That also drops the LoginResult import. The map-based overload still has to put the server's code under "code" only when "mobile" is present, so username-style logins pass through unchanged.

The @Before method calls GlobalConstants.clearUser() before resetting initResult, the shown fragments and the upgrade flag. DetailTest is dropping its own clearUser and fragment clearing as well, so resetting the user is probably handled centrally now. I still need to check AppTestBase before removing the call here, because a test that starts logged in would quietly change what the home screen shows. SearchTest still clears the user itself, so I won't assume anything about it beyond that.

The find and tap helpers are package-visible statics. SearchTest uses GearTest's click and see rather than these, and I should grep for other users. If there are none, I'll make them private so no other test comes to depend on HomeTest's internals.

The upgrade test now checks the dialog title "发现新版本 2.4.0" and the message "钓点天气更准确". It then asserts that a negative button exists, clicks the positive one, and expects the "正在下载新版本" toast and a started DownloadService with the oss/niudiao-2.4.0.apk URL. The path where the user declines is never exercised. I'll change it to click BUTTON_NEGATIVE, let the queue settle with waitFor, and assert that the dialog is no longer showing and that the application started no service. Clicking the button proves it exists, so the separate assertNotNull can go. The Intent and DownloadService imports are no longer needed, and assertFalse and assertNull have to be available. The accepting path may be better covered elsewhere, and I should check whether any other test still covers it before dropping those assertions here.

What the test should pin down is that "not now" really does nothing. The dialog closes, no download service is queued, and no toast is needed. Using getNextStartedService returning null catches any stray start caused by the click. Checking isShowing also confirms the dialog is dismissed rather than merely hidden behind something else. For login, any test that uses the helper should now see the init settings loaded the same way a real login leaves them.